The cursor and ContentValues converters for notification actions no longer compile against the updated API models. ApiNotificationAction's constructor now takes `_id`, and the value exposed for storage is `displayId`. The sender helper was also renamed. Bring the converter in line so notification actions still round-trip through the local database.

Right now `notificationActionFromCursor` builds the `ApiNotificationAction` with an `id` argument. It rebuilds the sender through `fromNotificationActionSender()` whenever `notification_action_sender_id` is non-empty. `notificationActionToContentValues` writes the `id` property into `notification_action_id`. The model refactor renamed the constructor parameter to `_id`, and the readable identifier is probably now `displayId`. The user helpers follow a `from…ToApiUser` naming, as `fromPostAuthorToApiUser` does. So I pass `_id` when reading, store `displayId` when writing, and call `fromNotificationActionSenderToApiUser()`. I keep the column names unchanged so existing rows still read.

I'm choosing to follow the renames, not add compatibility aliases on the model. The post, comment and user converters are being updated the same way. A test should pin down the round trip. Writing an action and reading it back should preserve the id and creation date. A missing id column should still throw. An empty sender id should still yield a null sender. I should also check that `displayId` equals the value given as `_id`.